On the edit-avatar-and-nickname screen, two things go wrong. When a permission request is denied, the follow-up prompt uses the wrong permission code, so the user gets the wrong explanation. When an avatar upload fails, the header image is left in whatever state it was in instead of showing a valid avatar.

In onRequestPermissionsResult, the branch for the first request code logs the denial and then calls onNotShowRequestPermission(18). The code passed there looks wrong for this permission: it should be 17, to match the permission actually being requested in that branch. I'll change only that argument. The other request-code branches, such as requestCode == 2, stay as they are. I still need to look at what onNotShowRequestPermission does with 17 versus 18, to confirm the message and settings prompt now line up.

In the upload callback, fail() is empty. After a failed upload, headImg may still show the locally picked image even though nothing was saved. I'll reload the image through ImageLoader with the same rectangle-radius options used elsewhere. The source is headImgicon if it is set, and otherwise getLoginBean().getAvatar(), passed through UtilityTool.getImageUrl. A test should check two things: a failed upload restores the previous avatar, and denying the first permission shows the prompt for code 17.